Logging out can leave the old session token cached in memory. If something looks up the token while the logout is still writing to the store, the lookup can read the old value and cache it again. After that, the app still behaves as if logged in. Once a logout completes, later lookups must return no token.

Right now getSessionToken returns the cached sessionToken if it is non-null. Otherwise it reads context.store.data.first() and writes the result back into sessionToken. clearSession sets sessionToken to null and then suspends in context.store.edit to remove SESSION_TOKEN. Suppose a lookup starts during that edit. It sees a null cache and reads the store before the removal lands. It then stores the old token in sessionToken, undoing the null that clearSession just set.

I'll add a single Mutex to SessionStore. clearSession's whole body runs under it. In getSessionToken, the store read and the cache write also run under it. The fast path for a non-null cache stays outside the lock, so normal lookups cost nothing extra. That is fine, because clearSession sets sessionToken to null under the lock before it suspends. The lock is not reentrant, so I need to check that nothing called inside clearSession calls getSessionToken. The test should save a session, launch clearSession, yield, call getSessionToken while the clear is in progress, join, and then assert that getSessionToken returns null.